The crop screen's code is hard to read because it uses raw numbers where Android has named meanings. Visibility is set with a literal 8. Permission results are compared against a literal 0. There is a redundant Context cast, and the onCreate parameter has a vague name. Readers have to remember what these numbers mean, and mistakes slip in easily. I want CropActivity to read clearly, using the platform's named values and clearer names, with no change in behaviour. The same cleanup is under way across the app's other activities.

Today CropActivity's onCreate takes a Bundle named bundle, passes it to showInitialFragment, and calls AppState.shouldShowAds with this cast to Context. When ads are off it hides flBanner with setVisibility(8). The permission callback treats any result other than 0 as a denial. The no-rationale branch checks whether ContextCompat.checkSelfPermission returns 0 before logging "allowed" or "set to never ask again". All of this works, but the numbers hide what they mean. A reader has to know that 8 is View.GONE and that 0 is PackageManager.PERMISSION_GRANTED. The comment in the loop exists only to explain the literal.

I'll replace the literals with View.GONE and PackageManager.PERMISSION_GRANTED. The comment can then name the constant instead of explaining 0. I'll drop the Context cast, since an AppCompatActivity already is a Context, and rename the parameter to savedInstanceState, the usual Android name. I could add a local helper or wrap the permission check in a small method. That adds indirection without making anything clearer, so I'll stick with the platform constants. Those compile to the same values, so behaviour can't shift. Imports follow from this: PackageManager and View come in, and Context goes out because nothing else here should still need it. I still need to check that before removing it.

The other activities get the same treatment: AlbumImagesActivity uses View.VISIBLE and View.GONE, DrawActivity and StickerActivity get clearer names. So this file is one part of a consistent sweep, not a one-off. There is no new logic to test. What I'd pin down is unchanged behaviour. The banner is hidden when shouldShowAds is false. An all-granted result is still treated as granted. A single denied result still flips allGranted to false and leaves the loop. A successful build is the main check.